The daily traffic-recording method in TrafficStatsMgr is hard to read because of its local variable names. The current counter reading is held in `motify_traffic`, a name whose meaning is unclear. `sql2` is used for the UPDATE statements in one branch and declared again for the INSERT in the other, so a reader has to check the surrounding code to know which statement is meant. The variables should have names that say what they hold. How traffic is recorded and what is written to `traffic_stats` must not change at all.

The method reads the UID traffic counter through getUidTraffic(context) and looks up today's row in traffic_stats. If a row exists and both last_traffic and delta_traffic are present, it computes the difference from the stored last value. The comment beside the `diff < 0` check says a counter reset counts as no traffic. It then writes an UPDATE. When isRecord is true, the current counter becomes the new last_traffic. Otherwise last_traffic is set to 0. If no row exists for today, it INSERTs the current counter as the baseline with a delta of 0. Each write also stores ClockUtil.now() as shutdowntime.

The logic works. The trouble is the names. `motify_traffic` does not say that it is the counter value read just now, and that value is what both the diff and the baseline depend on. Calling it `currentTraffic` makes the `currentTraffic - last` subtraction read as the increase since the last record. `sql2` is a leftover numbering next to `sql`, and it names an UPDATE in one branch and an INSERT in the other. Calling them `updateSql` and `insertSql` tells the reader which statement each execSql call runs. The `sql` variable holding the SELECT stays as it is, because it is only used once, near where it is declared.

I am only renaming. The SQL text, the argument arrays, their order, the isRecord branching and the exception handling all stay the same. Any other fix belongs in its own change, so the rename can be checked on its own terms. The old `sql2` lived in two separate scopes: declared null in the map-present branch, and declared with its value in the else branch. Giving each scope its own name causes no clash. `updateSql` keeps its null initialiser and its assignment inside each isRecord arm. These are all method locals, so nothing outside the method changes.

No test should see any difference. Any test should check the rows written for the same counter readings. A first call of the day inserts the counter as last_traffic with delta 0. A later call with isRecord true adds the difference and stores the new counter. With isRecord false, the call adds the difference and stores 0 as last_traffic. Those outcomes should be the same before and after the rename.